On the account settings screen, picking another country from the flag list leaves the phone code label showing the old dialling code (for example "+971" instead of "+93"). The label should show the newly chosen country's code as soon as the list closes, so users see what will be saved.

Today the country popup gets a PopupDismissListener, and that listener only deselects the phoneNumberLayout anchor when the list closes. SelectionListener records the chosen country when a row is tapped, but nothing refreshes phoneCodeText afterwards, so the label stays stale until the screen is rebuilt. I want the refresh tied to the popup closing, not done inside SelectionListener, because that class is built from the generic PopupAdapter machinery and may well be shared. I'm also not sure SelectionListener always dismisses the popup itself; that needs a look.

So I keep the existing PopupDismissListener for the deselect and wrap it in a lambda that calls its onDismiss and then showCountry(). The same path also runs when the user closes the list without picking anything. In that case showCountry should simply redraw the current code, and I need to confirm it copes with that. A test should open the list, click the "Afghanistan" row, assert phoneCodeText reads "+93", then save and check that the stored phone_code is "93" and the country_code is "AF".